Attendance marking reports success when it should not. The login screen shows "Your Login Submitted..." and closes even when the server refuses the login. It also uses whatever position it had when the screen opened, so a GPS fix that arrives afterwards is ignored and the wrong place, or none, is sent. Staff believe their attendance is recorded when it is not. The screen should send the current position at the moment the button is pressed. It should confirm a login only when the server accepts it, and it should stay open otherwise.

In the login result handler, the success branch is guarded by `reg_response.equals(reg_response)`, which is always true. Any reply, including a refusal, therefore produces "Your Login Submitted..." and the screen moves on. I am changing that guard to require a non-null response that is not "0". The coordinates are a separate problem: they are probably read from `gps` once, early in the screen's life. A fix that arrives after the screen is up never reaches the address lookup. Reading `gps.getLatitude()` and `gps.getLongitude()` in each address task's `onPreExecute` picks up the newest fix every time a button is pressed. I am also resetting `address_show` to null there and only starting the insert when a lookup actually produced an address; otherwise the user sees "Network Error". Without that reset, a failed lookup would quietly reuse the previous address. While I am in there, `Uri.encode` replaces the bare space-to-%20 replacement for the date and address, because formatted addresses contain commas and other characters that break the query.

The existing `mark` helper in the test simulates the location before the attendance screen opens, so it never exercised the late-fix case. I am moving `simulateLocation` to after the screen opens and idling the main looper, so the fix is delivered before the button is pressed. Login and logout then only pass if the coordinates are read at click time.

A new test should cover the refusal. It logs in, sets `user_reg_id` to "70" (probably an id the test backend rejects), enables GPS and builds the activity directly. Then it presses login and waits until the "Please Wait..." dialog has been dismissed. After that, the latest toast must not be "Your Login Submitted..." and the activity must not be finishing. The assertion needs to be negative, because the exact refusal message is not something I want to pin down.